In the activity that lets the user pick a city or a school, the field holding the current mode is named CURR_TYPE. That uppercase name reads like a fixed constant, but the field is mutable: it takes its value from the "curr_type" extra of the launching intent. This misleads anyone reading the search and loading logic. The field should be named like the activity's other instance state, so it is clear that it varies per launch. Behaviour must not change: same default, same extra key, same city/school branching.

Right now the activity declares TYPE_CITY and TYPE_SCHOOL as plain string fields, plus CURR_TYPE, which starts as TYPE_CITY. In the setup code, when the intent has extras, CURR_TYPE is overwritten with bundle.getString("curr_type", TYPE_CITY). After that it is read in two places. One is the debounced search subscriber, which filters mCities or mSchools depending on the mode. The other is the loading method, which clears mPostPairs, puts either "country_id" or "city_id", and calls RxCity.allCities or RxSchool.allSchool. So CURR_TYPE is per-instance state, yet its all-caps name says constant. The fields next to it, such as mCities, mSchools, mPostPairs and mTitle, use the m prefix, so I rename it to mCurrType.

I keep this to a rename. The code does invite a bigger cleanup: TYPE_CITY and TYPE_SCHOOL are non-static, non-final fields with constant-style names, and param_id doesn't follow the m-prefix convention either. I leave those alone because the complaint is about the one field that actually changes value at runtime. Making the type names static final would be harmless but is a separate decision. The "curr_type" extra key stays as it is, since callers pass it by that name. The field is private, so every reference is inside this class: the declaration, the assignment from the bundle, the two comparisons in the search subscriber, and the two in the loading method. Nothing outside the class needs to change.

Edge cases are just those of the existing logic. If there are no extras, the field keeps its TYPE_CITY default. If an unknown curr_type string is passed, neither branch matches and nothing loads. Both behaviours stay the same. A test would launch the activity with curr_type set to the school value and check that the request carries "city_id". It would also launch with no extras and check that the city path runs with "country_id".